The search bar in the keyboard's suggestion strip does not work as a real search. When it opens, the keys still type into the app's editor rather than into the bar. There is no way to run the search, and the past searches do not show under the bar. The web search page also has no way to hand text back into the editor. On top of that, the strip does not always show what the current editor needs, such as e-mail endings or digits, when input starts. The wanted outcome is a search bar that takes the typing, keeps a history and opens the web search, and a strip that always reflects the editor in use.

Today the IME always types through `super.getCurrentInputConnection()`, and the strip's `SearchView` is only a row with a close cell. When the bar opens, nothing redirects the keys, so there is nowhere for a query to go. `mPendingText` exists and the public `setPendingText` stores it, but nothing outside the IME sets it. That leaves the web search page with no path to send text back for the editor. The strip is refreshed on some paths, but not reliably after `onStartInputView`, and not when the strip attaches after input has already started.

I'll keep a local connection and `EditorInfo` on the IME and override `getCurrentInputConnection` and `getCurrentInputEditorInfo` to return them when they are set. I prefer this to teaching every key path about a second target, because all of the typing code already goes through those two getters. Everything, including the input mode and the strip refresh, then sees the search field as the editor. `setLocalInput(field)` takes the field's edit info and creates its connection via `onCreateInputConnection(null)`. Passing null clears both. `SearchView.open()` sets the local input and `close()` clears it. The strip's reset and close paths both call `close()` so the keys always go back to the app.

There are some edge cases. A fresh `onStartInput` with `restarting` false means a new app editor, so I clear the local input there. A restart keeps it, because the bar may still be open. I post `KEYBOARD_REFRESH` at the end of `onStartInputView` with `getCurrentInputEditorInfo()`, which means the local info when the bar is up. `resetToWordView` can run while the input view is still being built and there is no container yet, so it needs a null guard. On attach, the strip replays a refresh for the editor that is already current.

For pending text, I register a receiver for `ACTION_UPDATE_PENDING_INPUT_TEXT` in onCreate. It is not exported, via ContextCompat, so only our own page can send to it. It reads `PENDING_INPUT_TEXT` into `setPendingText`, and onDestroy unregisters it. `StripHost` in the tests needs to keep its connection and method so it can restart input. A test should pin down three things. Opening the bar routes key text into the field and leaves the app editor untouched. Closing it restores the app editor. A non-restarting start input drops the local field.